The map search screen has a map settings button that does nothing when tapped. Users cannot reach the page where they choose whether stops show on the map. Tapping it should open the map settings page, and the stop markers should follow the choice the next time the map shows.

Separately, when a deeplink asks the map search to show a given ride proposition, that proposition sometimes ends up not selected. Repeated search updates rebuild the propositions slider. The deeplinked proposition should reliably be selected, and the slider should not flicker through needless rebuilds.

The settings part is simple. `btn_map_settings` has no click listener, so I set one where the fragment sets up its map and the deeplink data, navigating to `Nodes.mapSettingsPage`. The new MapSettingsTest covers the round trip. It opens settings from that button, turns off `switch_nodes_display`, validates, then checks that `stopsShown` is empty on the next launch and that the switch stays unchecked. The settings activity and its persistence still need a look on their own.

The selection bug comes from `showPropositions`. Every state callback clears `block_map_search_top` and, for PROPOSITIONS, rebuilds a `RidePropositionsView` from `service.search.responses`. `mPropositionToSelect` is applied once the slider is laid out. If the service reports the same state twice in quick succession, the first slider is replaced before its first layout, and the selection runs against a list that is still empty. So I remember which responses object the slider was built from, and return early when the service hands back the very same list. I compare by identity, not equality: a new search yields a new list and should rebuild, while a repeated callback over the same answer should not.

That memory has to be cleared at the right moments. It is reset when the view is created again, since the old slider is gone. It is also reset whenever the state moves to anything other than PROPOSITIONS or FIXED_LINES_DETAILS. The details state probably keeps the slider in place, so going back from details to propositions must not rebuild it, but home or node selection must. The early return sits before the `firstOrNull` lookup, so the reference is recorded even when no response has propositions. A test should check that a deeplinked proposition ends up selected after duplicate PROPOSITIONS callbacks.